FileItem and the classes around it still write item types as bare numbers: 100 for a file, 10 for a folder, 0 for a drive. They also cast results from generic lists that are already typed. Anyone reading the code has to remember what each number means, and nothing stops a typo such as 110. The redundant casts add noise and hide real casts. The wanted outcome is a cleanup: types are written by their names wherever they are assigned or compared, unneeded casts are gone, and behaviour stays exactly as it is.

Right now FileItem starts its type field at 100, and getChildren assigns 100 or 10 depending on isFile and isDirectory. getImageString switches on 0, 10 and 100. The comments next to the type field and the default in getChildren have to explain which is which ("ITEM_FILE (100)", "ITEM_FOLDER (10)"), and that shows the numbers do not explain themselves. The named constants ITEM_FILE, ITEM_FOLDER and ITEM_DRIVE are already the way the comments refer to these types. So the fix is to write those names wherever FileItem uses the raw values.

The casts like (FileItem) children.get(i) and (FileItem[]) children.toArray(...) are redundant because children is a typed list. The same goes for the result list in flatten, which is a List<FileItem>. The generic get and toArray with a typed array already return the right type. I am removing these casts and leaving the logic alone: the root-item shortcut, the empty-name check, marking every child as missing before the listing, and pruning stale children only when items.length < children.size(). There is one edge case to keep. The switch in getImageString needs compile-time constants as case labels, so the ITEM_* fields have to be static final ints. If any of them were not, the switch would stop compiling. I need to check that they are declared that way, or declare them so, with their current values.

Other places hold the same literals and should match. FavoritesRootProvider assigns 100 and 10 and compares type == 100 in the EXCLUDE_FILES filter. It also checks DriveTypeChecker.GetDriveType results against 3, 4 and 2, and those should be read through named DriveTypeChecker constants. Its starting 0 then becomes ITEM_DRIVE when the drive check passes. The initial 0 stays as it is, because its comment calls it "unknown", even though it equals the drive value. FileItemContentProvider compares getType() against 100 in hasChildren, and it can also return getChildren() directly. Favorites and the tree objects in DeviceExplorerView carry the same redundant toArray casts. Some names in that view are unclear, such as a static instance field called plugin and short locals like rrm and i. Renaming them while I am there makes the view easier to read.

I am choosing named constants over an enum on purpose. An enum would change the type of the field and the signatures of getType and setType, and it would affect every caller across the project. That is a far larger change than this readability cleanup. Keeping int values means every numeric comparison gives the same result it does today.

Since nothing should behave differently, the tests should pin down the current behaviour. A new FileItem reports ITEM_FILE. Listing a directory gives children typed ITEM_FOLDER for subdirectories and ITEM_FILE for plain files. getImageString returns "folder" for drives and folders, "midlet" for files, and keeps falling back to "midlet" for any unknown type. On the favorites side, EXCLUDE_FILES should still drop plain files, and a fixed, remote or removable root other than A: or B: should still come out as a drive.